GetPortalIdCoroutine reaches the portal-content load through unclear helper calls rather than the standard coroutine API. A reader cannot tell which thread the repository call runs on. The switch off the calling thread should be stated plainly so the code is readable and easy to maintain.

Right now `run()` wraps `ReplayRepository.getPortalContent(portalId)` in `i_2.y(i0_2.b) { ... }`. Both names are unclear. The `i_2` import is even placed under the `by.kirich1409.viewbindingdelegate` package, which has nothing to do with coroutines. The call shape suggests a dispatcher switch: a suspending block run on some context, with the result returned. I'll replace it with `withContext(Dispatchers.IO)`, since the repository call is probably blocking I/O. I'll also replace the imports with `kotlinx.coroutines.withContext` and `kotlinx.coroutines.Dispatchers`.

The result is still assigned to `portalContent`, and the branches after it still handle loading state and errors, so control flow shouldn't change. Still, I should check that `i0_2.b` really meant the IO dispatcher and not Default. The same pattern appears in `RecordingSettingsPresenter`, and `i_2` is also used for Glide calls elsewhere, so those files get matching replacements. A test should confirm that `getPortalContent` runs off the caller's dispatcher and that the presenter still receives the result or the error.